When a Baidu news config is present, the review screen adds the Baidu news tab only when the device has no network at all, so online users never see it. The tab should appear when the device is online or on Wi‑Fi.

Right now, inside the check that `GlobalConfig.baiduNewsConfig` is non-empty, the `TabItem` for `TabBaiduNewsFragment` is built only when `NetworkUtils.isOnline(getContext())` and `NetworkUtils.isWifi(getContext())` are both false. That test is inverted. The tab holds network-backed news, so it only makes sense with a connection, yet it shows up offline and is hidden in every connected case. The fix is to reverse the whole condition so it reads "online or on Wi‑Fi". That is the exact logical negation of the current test, by De Morgan's law.

I'm not removing the network check. Keeping it stops an empty tab from showing when there is no connection. The check runs only when the tabs are built, so if connectivity changes later the tab list stays as it is; that is acceptable. The tab label is built with `StringDecoder.decode` on empty byte arrays, which is unclear and not part of this fix. A test should show the tab is present when online or on Wi‑Fi, absent when fully offline, and absent whenever the config string is empty.